The PrayTime alarm code builds Calendar instances in cancelAlarm and scheduleAlarm that nothing ever reads. This dead code, and the now-useless Calendar import, confuses readers about how alarm times are computed. It should go, and alarm behaviour should stay exactly as it is.

In cancelAlarm, the line that calls Calendar.getInstance().timeInMillis = timeMini sets the time on a throwaway instance and discards it. In the scheduling path, a local calendar is built with timeInMillis set to timeMini. Nothing in the parts I am looking at reads it, and the comment there already says timeMini is wall-clock epoch millis. So both spots are leftovers that imply a timezone or Calendar conversion that doesn't happen. I need to confirm that no later line in that scheduling function still refers to calendar before deleting it. After that, java.util.Calendar has no remaining use in the file and its import can go.

I'm only deleting code, not swapping the time handling for something else, because the alarm already works from timeMini directly. The PendingIntent construction stays untouched: request code id.toInt(), QuranAlarmReceiver, FLAG_MUTABLE. Cancelling still matches the scheduled alarm. A test should schedule and then cancel a PrayTime and check that the same trigger time and PendingIntent identity are used as before.